The view binding classes look up their child views through `sollelin.release.R.ViewIds.*` and `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, not `ViewIds`. The bindings should reference the real ID constants so the project compiles and the layouts bind correctly.

Each binding's `bind` method walks its required views in order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the exception can name the first missing view. In `HolderSalesPersonSearchBinding` those IDs are `btnSelect`, `txtEmail`, `txtPhone` and `txtStaffName`, and all of them are read from `sollelin.release.R.ViewIds`. The resource ID nested class Android generates is `id`, so these references probably do not resolve at all. The fix is to point each one at `sollelin.release.R.id`.

I could add some kind of `ViewIds` alias, but that would hide the mismatch instead of removing it. The lookup order and the break-on-null flow stay exactly as they are. Sibling bindings need the same rename. Some of them use the unqualified `R.ViewIds`, and `ItemOtherContactRecycleBinding` also passes the constant directly as the `findChildViewById` argument, so those spots change too. A test should inflate each layout, bind it successfully, and check that a missing view produces an error naming the right resource.